The player screens each carry their own copy of the code that opens a lecture's PDF in the PDF viewer. The copies are identical, so any fix or change to how PDFs open has to be repeated in every screen. The PDF should open the same way from every player, and that behavior should live in one place.

In NewStreamingActivity, openPdf and openEncryptedPdf each build the same Intent to PdfViewerActivity, with the url, the key and save_flag "0". WebViewPlayerActivity, WebViewPlayerActivityNew and VideoDownloadActivity each have the same openPdf, and StreamingActivity's openPdfLink builds that Intent too. All of these extend DashboardActivity, so I'm giving DashboardActivity a public openPdf(url, key) and removing the per-screen copies. Keeping the name and signature means callers, probably the players' PDF buttons and choosers, keep working without edits. openEncryptedPdf stays and just delegates, because something may still call it by that name.

With its last use gone, the Intent import in NewStreamingActivity can go. The base method should use fully qualified names so DashboardActivity gains no new imports. I still need to check whether any subclass declares a conflicting openPdf, for example a private one or one with a different return type. A test should confirm that openPdf and openEncryptedPdf from these screens both start PdfViewerActivity with the same url, key and save_flag "0" extras as before.